The keyboard height reported by KeyboardHeightProvider comes out wrong on some devices and in some layouts, because it is measured against a previously cached content height rather than the real display. The reported height should reflect the actual on-screen keyboard so that layouts adjusting to the keyboard position themselves correctly.

Right now handleOnGlobalLayout gets the visible display frame of popupView and subtracts rect.bottom from contentHeight, a value cached earlier. If that cached height goes stale, or differs from the full window height (because of system bars, insets, or an orientation change after it was taken), the difference is not zero when no keyboard is open, and the keyboard height is off when one is. I'll use screenSize.y as the reference instead, since the popup covers the whole Activity window, and update the doc comment to match. A closed keyboard should still come out as zero so that notifyKeyboardHeightChanged(0, ...) fires, but that needs checking on devices with a navigation bar, where screenSize.y may include it.

Other parts also have to change. screenSize has to exist as a field and be filled from the display, probably via getSize or getRealSize, and it must be refreshed when the orientation changes. The contentHeight caching can probably go. Tests should pin down these cases: zero with the keyboard hidden, the correct height in both portrait and landscape, and a correct value after rotating.